The packet adapter breaks on three kinds of input. A reply that contains non-hexadecimal characters makes the constructor throw instead of being reported as incorrect. A negative short is written out in the wrong form. Reading or writing a char array at an absolute block address is rejected, or returns an array of the wrong size. Writing the machine name, and any other field, must produce a correct write command.

Today the NibbleAdapter constructor hands the payload to toByteArray, and a non-hex pair such as "ZZ" probably raises a NumberFormatException that goes straight to the caller. I catch that in the constructor, leave an empty byteArray, and set isLengthCorrect to false. That way isCorrect() reports false, just as it does for a bad checksum or a bad length, and the getters behave as they do on the short "r00D9" packet. For setShortAt, Integer.toHexString on a negative short sign-extends to eight digits. Masking the value with 0xFFFF gives four digits, so -2 becomes FFFE. getCharArrayAt and setCharArrayAt compare the absolute position directly against byteArray.length. The per-char methods subtract offset, so for an address like 0xD9 + 62 the range check fails. I change both checks to use position-offset, which matches the other accessors. The getter also allocates lenght*2 chars and leaves half of them unset, so it should allocate exactly lenght.

In ProtocolloTest I pin down three things. A "ZZ" placed inside a valid reply must make isCorrect() false. A short of -2 must write FFFE. A ten-char name such as "BAR 7     " written at 0xD9 + 62 must read back unchanged and must appear in the expected write command next to the other fields.